Two pieces of behaviour in the exam detail screen cannot be exercised directly from tests or from helper code in the same module, because they are private. These are opening the answer-sheet bulk-correct screen and remembering the selected enroll tab. They should be reachable at module level, without being exposed publicly, so their behaviour can be checked.

Right now `toSheetAllCorrect` and `saveEnrollTab` in `ExaminDetailActivity` are private. The only way to reach them is through the activity's own flows, such as `toAllCorrect` calling `toSheetAllCorrect` with a null entity so the count passed is 0. The comment on `saveEnrollTab` says `selectedEnrollTab` is updated in memory at once while the stored value is written asynchronously. A read made in between sees the old stored value only if memory is blank. That ordering is exactly what I want to pin down, and a private method gets in the way. I'm making both methods `internal` and not public, so they stay out of any external API while tests and collaborators in the same module can call them. I'm not moving them into the presenter, because that would be a bigger refactor of code that works.

The bodies stay as they are. I still need to check the other files that change and find the callers that will now use these methods. A test should cover three things. First, `toSheetAllCorrect` with a null `SheetTakeLifBeanEntity` passes a count of 0. Second, after `saveEnrollTab`, reading the selected tab returns the new value immediately. Third, the read falls back to the stored value only when the in-memory value is blank.